The wrap-mode enum is being consolidated into the single `WrapType` in the `geometry.types` package, and `WrapMode` is going away. FloatingShape still imports and uses `WrapMode` for `getGeometryType` and for the local wrap type in its line and character anchoring checks. This breaks the build once `WrapMode` is gone. The class should compile against the consolidated enum with no change in behaviour.

FloatingShape returns the wrap mode from `getGeometryType` by reading the shape's `aroundType` property. In `isAnchoredToLine` and `isAnchoredToCharacter` it holds `diagram.getWrapType()` in a local typed as `WrapMode`. Across the model, the wrap-mode enum is now `types.WrapType`. `TransformProperty`'s builder already declares `aroundType` as `EnumProperty<WrapType>`, and ShapeFactory builds it with `types.WrapType.Inline`. That leaves the old import and the three typings here stale. The fix is to swap the import and retype the override's return and both locals. The checks that compare `type` against enum constants should keep working only if those constants exist on `types.WrapType` under the same names, and I still need to confirm that.

The catch is a name clash. The wrap specification object from `getWrapSpec` is `geometry.WrapType`, a different class with the same simple name. The file already refers to it by its fully qualified name, so importing `types.WrapType` is fine. I keep the spec fully qualified rather than trying to import both. A build that compiles is the main check. A test should confirm that inline, line-anchored and character-anchored shapes give the same `isAnchoredToLine` and `isAnchoredToCharacter` results as before.